Several names in the SMS-sending fragment say the wrong thing, which makes the code hard to read and easy to misuse. The 296-unit size constant is called a width but sizes the inner layout's height. The host activity field has the unclear name `activity2`. The variable holding the SMS body is called a number. The counter of visible ring-type buttons is just `z`. Each name should describe what it actually holds. Behaviour must not change: the same sizes, the same message text, the same button selection and the same broadcasts.

This fragment builds a ring-order card and sends an SMS when one of the M1 to M4 buttons is tapped. I find four names that mislead the reader. `LAYOUT_WIDTH` is passed to `ViewUtil.setSize(innerLayout, 0, LAYOUT_WIDTH)`. There the first size argument is zero and the value goes in the second slot. In `RingDetailFragment` the card width goes in the first slot, so this slot is probably the height. The name therefore says the opposite of what the constant controls.

`activity2` is assigned in `onAttach` by casting the activity to `MainActivity`. It is then used as the context for `PendingIntent.getBroadcast` and to send the refresh broadcast on the cancel path. The "2" suffix tells the reader nothing.

In `sendRingSms`, `smsNumber` is the result of replacing the placeholder "259338" in `smsInfo.number` with `ring.sortOrder`. It is then passed to `divideMessage`. So it is the message text, not a phone number. The `z` counter in the button setup counts how many ring-type buttons have been made visible. It stops further buttons once it reaches two.

I plan to rename these to `LAYOUT_HEIGHT`, `mainActivity`, `smsText` and `shownCount`. No logic changes. I considered dropping the `mainActivity` field and calling `getActivity()` where it is needed. That would change when the reference is read, and cast timing around detach, so it is more than a rename. I am leaving it for now. I also considered renaming `smsInfo.number` itself, since the field seems to hold a template rather than a number. That field probably lives in another class with other users, so it needs its own look before it is touched. Here I only fix the local name, so the misleading part stops at the field access. The existing comments about the placeholder, the shared PendingIntent and the cancel-only broadcast remain accurate under the new names.

There are no behavioural edge cases, but every use has to move together or the file will not compile. That means the two `activity2` uses, the `LAYOUT_WIDTH` use in view setup, and all `z` checks and increments across the four branches. I must keep the `shownCount < 2` guards exactly as they are. The first branch (M2) increments without a guard. M3, M1 and M4 only show while fewer than two are visible. The same naming sweep also runs through the sibling screens. `TopicDetailFragment` gets a card height constant. Its two order methods get names saying they set the default ring and the call ring. `RingDetailFragment` gets a row height and a text size. `LocalRingMenuFragment` gets an item text size. `WXEntryActivity` gets logo and menu heights. Each of those follows the same rule: the name should match what the value is used for.

A test should pin down that nothing observable moved. The inner layout should still get the scaled 296 value in the same size slot. The SMS body should still be the template with "259338" replaced by the ring's sort order. The buttons should still follow the priority M2, M3, M1, M4 with at most two visible, so a ring with M1, M3 and M4 shows M3 and M1. The cancel path should still send the refresh broadcast, while the send paths do not.